The group sort click handler still calls GroupListFragment.reindexPositions after sorting the group list. The fragment's helper that rewrites stored positions now goes by a different name, so this caller no longer matches it and has to be brought in line.

In both branches of GroupSortClickListener, the handler sets the fragment's sortMode, sorts items with either the alphabetical comparator or ORIGINAL_ORDER, and then calls GroupListFragment.reindexPositions before notifying the adapter. That static helper on GroupListFragment is taking the name updatePositions, probably as part of a wider renaming pass. Related renames elsewhere, such as adapter fields and model members, point the same way. The only work here is to point both call sites at updatePositions. The sort logic, the mode toggle between 2 and 3, the reset to mode 1 and the null check on the adapter stay as they are.

I keep the behaviour identical and only swap the name. I should still confirm that updatePositions takes the same list argument and still rewrites each item's stored position from its index after the sort. A quick check is enough: toggle alphabetical sort, then restore the original order. The positions persisted afterwards should match the order on screen in both cases.